Subclasses of DualTablePanel reach the shared option-menu setup through several different static helper names (addTableProperties, registerMenu, populateProperties). This inconsistency makes the common step hard to find and maintain. Every table display should use one consistently named shared method for it.

In ColumnTypesTable, two builders each set up an OptionMenu labelled "Tables". One of them is "CONDITIONS DISPLAY". Each calls DualTablePanel.addTableProperties before adding its own "Column Types" select list. Sibling displays do the same shared step under other names. ValueTable and FreezeDataTable call registerMenu. DidWriteListDisplay, ConditionPidsDisplay, FaultCodeDisplay and FaultCodeDetailsDisplay call populateProperties. These names probably all point at one shared piece of base-class setup. Settling on a single name, addOptions, makes that clear.

I am only renaming the call target, not changing what each builder adds after it. The select list and the labels stay exactly as they are. Every caller has to switch at the same time, or the build fails on a missing symbol, so the rest of the project's subclasses still need a check for stray old names. A test should confirm that each menu still gets the shared entries followed by its own items, in the same order.